The menu-building helpers `GetMControlData` and `GetSControlData` in `MyTool` keep their tile titles in local arrays named `Mstrs1` to `Mstrs5`. The numbers carry no meaning. They also clash between the two methods: `Mstrs1` holds sales titles in one and customer titles in the other, and `Mstrs3` holds orders in one and products in the other. This makes it easy to pair a title with the wrong icon or module during edits. I want each array named after the module it serves, with no change to the menus users see for any type code.

Each of the two methods declares a few string arrays of Chinese tile titles. It then branches on the `type` string and appends `BaseData` entries that pair an array element with a mipmap icon. In `GetMControlData`, `Mstrs1` is the sales module (销售战报, 城市战报, 分配目标, 活动运营), `Mstrs2` is customer management, `Mstrs3` is orders, `Mstrs4` is product control and `Mstrs5` is market. In `GetSControlData`, `Mstrs1` is the long customer list, `Mstrs2` is trade and `Mstrs3` is products. The numbering follows declaration order, not meaning.

The problem is purely one of readability, but it has real risk. The `type` codes already map oddly onto the arrays. In the manager method, "6" picks indices 3 and 5 out of `Mstrs4`. "7" reuses index 0 of `Mstrs3`. Any other value falls through to the full `Mstrs4` list. A reader has to check the declarations to know that `Mstrs4[5]` is 劣势产品反馈. Doing that while the same name means something else a few lines lower is error-prone. I plan to rename by content. In the manager method the arrays become `salesTitles`, `customerTitles`, `orderTitles`, `productTitles` and `marketTitles`. In the staff method they become `customerTitles`, `tradeTitles` and `productTitles`. Reusing `customerTitles` and `productTitles` in both methods is fine, since they are locals. There each name now means the same kind of content, even though the lists differ.

The code suggests bigger refactors. I could hoist the arrays to static constants, move the titles into string resources, or replace the parallel index-and-icon calls with a single table of title and icon pairs per module. All of these would help, but they change structure, touch how titles are localized, or alter the line-by-line pairing that reviewers can compare today. I am keeping this to a rename so that the result is clearly behavior-preserving. Every `datalist.add` call keeps its index and its `R.mipmap` icon, and only the array identifier changes. The existing comments describing the type codes stay as they are.

There are a few edge cases to keep straight while renaming. The manager method's "6" branch and default branch both draw from the product array, and "3" and "7" both draw from the order array. The renamed references have to preserve exactly those sources. The `ManagerIndexInfo list` parameter is unused in both methods. I am leaving the signatures alone, since callers depend on them. The order of the `if`/`else if` chain and the string comparisons on `type` stay untouched.

The same cleanup applies to the map screens, where marker icons sit in locals like `gftimage`/`gftimage1` and `bitmapDescriptor1`..`7`. Those files get names after what each icon marks, such as level A/B/C/D and their grey variants, or tagged, follow-up, deal, blacklist, teammate, public pool and prospect. That way the marker branches read directly. Those renames are likewise local and should not change which resource each branch uses. I still need to confirm that nothing else in those classes refers to the old local names, though as locals they should not.

A test should pin the output of both methods for every type code. For the manager method that means "1", "2", "3", "5", "6", "7" and an arbitrary other value. For the staff method it means "1", "2" and another value. The test should assert the exact sequence of titles and icon ids. For instance, "6" must yield 产品报表 with `main_icon15`, then 劣势产品反馈 with `ic_inferiority_home`. "7" must yield only B端订单. The staff "1" list must end with 补全门店地址 and `ic_loction`. Matching these before and after the rename is the whole acceptance criterion.